The guest upgrade screen offers two ways to upgrade, by email and by Apple, and each one repeats the same tracking call and the same list of extras passed on to the next screen. This invites the two routes to drift apart. Both should always hand on the same context about where the upgrade was asked from.

Today upgradeWithEmail calls TrackDataApi.guestUpgrade("0") and then builds a Router request to "/emailRegistration/EmailRegistrationActivity" with touristUpgrade set to true and the intent's from_user_center, from_pay, payInfo and from_game values passed on. upgradeWithApple does the same with "1" and "/appleLogin/AppleLoginActivity", and its chain also passes touristUpgrade, from_user_center and from_pay, probably followed by the same remaining extras. That is two copies of one chain, so a new extra or a fixed default can land in one and not the other. I'll move the tracking and routing into one private helper that takes the tracking value and the route path, and make both click handlers call it. A shared builder or a lookup table would be heavier than two call sites need.

Behaviour should not change. Email still tracks "0", Apple still tracks "1", and each goes to its own path with the same extras and defaults read from getIntent(). Before I drop the Apple chain, I should check that it really matched the email one all the way down, so the Apple route gains no extra it lacked before. A test should press each button and confirm the tracked value, the target path and that every forwarded extra is present.